The change-profile screen crashes in two situations: when saving the profile fails, and when the country spinner reports a selection without a view. A pending save can also still run after the screen is closed. The screen should survive all three cases.

The save chain ends with a bare `subscribe()`. If the save errors, RxJava has no handler, so the error probably surfaces as an unhandled-error crash. `onItemSelected` declares `view: View` as non-null, but `AdapterView` can pass null, for example when the selection is set programmatically. Kotlin's parameter check then throws before the empty body runs. Also, `onDestroy` disposes `disposables` but not `saveDisposables`, so an in-flight save can still call `finish()` and touch `progressBar` after the activity is gone.

I'll dispose `saveDisposables` alongside `disposables` and make `view` nullable. For the error, passing empty lambdas to `subscribe` is the minimal way to stop the crash. I should still check whether any upstream operator already shows the failure to the user, because otherwise the progress bar may stay visible with no message. Tests should cover a failing save not crashing, `onItemSelected` accepting a null view, and no callbacks firing after destroy.